Adding a restaurant can fail in two ways. If the photo upload is refused, nothing is saved but the loading dialog never closes, and the screen stays stuck. A photo picked from the gallery can also come out rotated when a camera photo was taken earlier. The thumbnail shown for a new photo should be the one that is kept.

In the upload success callback, uploadRestaurantInfo is called only when the response is accepted. When it is refused, the code falls through without doing anything, so the progress dialog opened before the upload stays up. I'm adding an else branch that calls closeProgress. The same gap exists in the comment upload callback and in a fragment's onErrorResponse, so those change in step. A refused upload should stay quiet beyond closing the dialog. Any retry or message is a separate decision.

The gallery branch of onActivityResult goes straight to startPhotoZoom. mDigree still holds whatever angle the last camera shot set, so a picked photo is turned by that angle. Resetting mDigree to 0 there is simpler than threading the angle through the crop path. The thumbnail is created from `bitmap`, but checkPhoto may recycle the decoded bitmap, so I'll show bitmapAdjust instead. Tests should cover three things: a refused upload closes the dialog, a gallery pick after a rotated camera shot stays upright, and the thumbnail renders without a recycled-bitmap error.